The phone test harness loads a script from a file only when the whole -Dscript value begins with "@". A file cannot be mixed with inline steps, and one script file cannot include another. I want an "@file" step that can appear anywhere in a script, including inside a file, and runs that file's steps in place. Common sequences, such as getting through the title, could then be shared and combined.

Today run() checks whether the property string starts with "@". If it does, it replaces the whole script with the file's contents before play parses anything. That works for one file and nothing more. A value like "@intro.txt; tap 100 200" reads a path with the trailing steps glued on, and an "@" inside a file ends up in play's switch, where the default case throws "unknown step". The fix belongs in the step interpreter, not the property handling. In the default case, a first word starting with "@" becomes a recursive call to play on the same phone, using the file named by that word without the "@". Any other unknown word still throws as before. Because of this, the up-front check in run() can go, since a bare "@file" script is just a one-step script.

Edge cases: only w[0] is used, so a path with spaces probably won't work. Relative paths resolve against the working directory, as they did before. A file that includes itself will recurse until the stack overflows, and I'm leaving that unguarded. The class comment needs to list @file as a step. A check should show that inline steps before and after an @file step run in order, and that nested includes work.